When a load-events listener adds or removes listeners from inside its own callback, notification goes wrong. Later listeners can be skipped or called twice, and the cleanup of cleared weak references can delete a live listener instead of the dead one. Listeners should be able to change the listener list from a callback without losing or corrupting anyone's notifications, and only truly cleared entries should be removed.

Right now notifyLoadEventsListeners walks onLoadEventsListeners by index while holding the adapter's monitor. It records the indices of cleared WeakReferences and then removes them from last to first. The monitor is reentrant, so a callback running on the same thread can still change the list mid-loop. When it does, the positions shift. The loop may skip a listener or visit one twice, and the saved indices no longer point at the stale entries. The bounds check only prevents an out-of-range removal. It does not stop the code from removing whichever live listener now sits at that index.

I'll iterate over a copy of the list and collect the stale WeakReference objects themselves, not their positions. Then I remove them with removeAll. WeakReference doesn't override equals, so removeAll matches by identity, and only those exact dead entries are dropped wherever they have moved to. The copy sets the semantics. A listener added during a callback is not notified in the current pass. A listener removed during a callback may still be called in this pass if it comes later in the copy. A test should register a listener that removes itself and one that adds another. It should check that every live listener is called exactly once, that cleared references are dropped, and that no live entry is lost. Any other index-based notify loops in this class probably need the same look.